Every test that starts the host on a free loopback port builds the same inline config string, and one test class keeps its own private helper for it. The tests should start such a host in one shared, obvious way. That keeps them short and keeps the port setup in one place.

Right now the TestHost constructor takes a directory and an optional config string, which it writes to config.yml under plugins/ObviRex before starting the GameHost. CommandsTest, NetworkTest and ChatTest each pass "port: " + TestHost.freePort() + "\n" inline. DevicesTest wraps the same expression in a private host() method. I want a single static factory on TestHost that takes the directory and supplies that port config itself. The constructor stays as it is, so a test can still pass its own config. TestHost also keeps a dir field that only the constructor sets. Nothing in these test classes reads it, so I plan to drop it, but I probably should search the project for other uses first.

This is only a refactor. No test changes what it asserts, and freePort keeps its current behaviour. Each call site moves to the factory, and DevicesTest loses its private helper. If the existing tests still pass after that, the port setup has been moved without changing anything.